The cart-ordered tracking step no longer fits the updated tracking event and app-preferences APIs. It should still send the order id, the order total and the currency code as a plain string, and still drop the saved cart totals after every successful payment.

Today the step builds TrackingEvent.CartOrdered with orderTotal and orderCurrencyCode and passes order.totalPrice.currency.id as is. After the payment it calls clear() on appPreferences.cartTotal and cartTotalCurrencyCode. The event now expects total and currencyCode. The currency id is probably a wrapper whose string sits in .value, since the CartSynced call sites also switch to currency.id.value. So I rename the arguments and unwrap the id. I don't add an overload or alias that keeps the old names, because that would leave two spellings of the same event. On the preferences side the matching call is delete(), which I take to remove the stored value the way clear() did.

The clearing has to stay where it is: after any successful payment, whether or not the event was sent, so an old total is never reused for a later order. A test should check that the event carries the total and the currency code as a string, and that both preferences are removed even on the path where no event is sent. The CartSynced sites in the cart effects move to currencyCode and cartItems in step with this. Any other CartOrdered callers still need a look.